EventsCard works out how many months lie between a selected day and the end of the current month. It does this through opaque single-letter date-library types (`org.a.a.m`, `org.a.a.n`, `.c()`), which makes the calculation hard to read and check. It should use the readable Joda-Time API, and the result must not change.

Right now EventsCard imports `org.a.a.m` and `org.a.a.n`. It builds `day1` by cloning `now`, ceiling it to the next month and stepping back one millisecond. It then returns `n.a(new m(day), new m(day1)).c()`. From how it is used, that reads as a whole-month count between two local dates, but the names hide it. The other cards, DailyCard, MonthlyCard, WeeklyCard and HourlyCard, are moving to `org.joda.time` in the same pass. So I am replacing this with `Months.monthsBetween(new LocalDate(...), new LocalDate(...)).getMonths()`. That keeps the same two millisecond arguments in the same order, so the calendar setup around it stays untouched.

I am not rewriting this with plain Calendar arithmetic. Keeping Joda means the behaviour stays identical, and this card stays consistent with its siblings. The project needs the joda-time dependency to resolve `org.joda.time`, which still needs a look. A test should cover three cases: a day in the current month gives 0, a day in the previous month gives 1, and a day early in a month against a late `day1` does not under-count.